When the user leaves the column ("zhuanlan") list and comes back, the list is built wrong. The first request can ask for a later page instead of the first, the last result can be added again so items repeat, and clearing the list for a fresh load does not refresh what is on screen. Returning to the screen should show one clean first page with no repeated items and no stale rows.

The first load in ZhuanlanFragment calls initData with the `page` field. When the fragment's view is recreated on the same instance, `page` can still hold the counter from earlier scrolling, so the "first" request can ask for a later page. I'll pass 0 explicitly there. In initData, the `page == 0` branch clears `list`, which the adapter shares, but it never tells the adapter. That leaves the RecyclerView out of step with its data until the next result arrives, and it can probably trip RecyclerView's consistency checks. So I'll call notifyDataSetChanged right after the clear, but only when an adapter is already attached.

The observer on viewModel.getListData() is registered against getViewLifecycleOwner(). A new view's observer therefore receives the LiveData's last value again, and that result gets appended a second time. I'll keep a fragment field, lastListData, and skip a delivery that is the same object as the one last handled. I'm using a reference check, not a content check, because a genuine new page should always be a new bean. That assumes the view model posts a fresh object for each response, which still needs a look. A null delivery is never skipped. A test should recreate the view and check that the list holds the first page once, and that a retry with an adapter attached clears the list without errors.